Screens that call into the shared utilities through their lowered composable form have no way to intercept the system back press. They need a BackHandler entry they can call with the usual enabled flag, an onBack callback and the composer arguments. When enabled is left out, it should default to true, as it does in the normal composable.

SharedUtils' companion already exposes lowered composables such as FilterHeaderText, which takes a composer and a changed mask and runs the real composable through Q.runComposable. No matching entry exists for androidx.activity.compose.BackHandler. The callers pass the lowered argument shape: enabled, onBack, composer, changed, plus a default bitmask. The new handleBack should follow the same Q.runComposable pattern. The one subtle part is the default mask. Bit 1 of default means enabled was omitted, so I must use true in that case and not trust the passed value, which is probably just a zero placeholder. The check is default and 1 != 0.

onBack arrives as Function0<*> because callers may hand over Java function objects. I wrap it in a lambda rather than passing it straight to BackHandler. The changed parameter is not used. A test should pin two cases. With the default bit set, the handler is enabled even when enabled is false. With the bit clear, the passed enabled value applies. In both cases a back press should invoke onBack exactly once.